The example host's startup report prints a "Messages" line that is always an empty list. It never reflects the network messages the mod actually registers. That makes the report useless for checking whether packet registration worked. The report should list, for each registered network channel, the channel's name and the simple names of the message types registered on it.

Right now the report calls host.messageNames(), and that private helper just returns List.of(). So whatever the mod registers through Forge networking, the output reads "Messages: []". The other registration lines of the report all draw on real registries: items, sounds and entity types come from ForgeRegistries, key mappings from the key mapping holder, and overlays from guiOverlays. Messages are the only placeholder left. The host needs to read the actual channel registrations. I'll loop over NetworkRegistry.getChannels() and, for each SimpleChannel, print its getName() followed by its getMessageTypes() mapped through Class::getSimpleName. Once that is in place, messageNames has no callers and can be deleted.

I'm printing one line per channel instead of merging everything into a single list, because a mod can open more than one channel and messages on different channels are separate. If no channel gets registered, no message line is printed at all, which differs from today's empty-list line. NetworkRegistry and SimpleChannel in the host's network support probably still need getChannels, getName and getMessageTypes, and those should record registrations in order. A test should check that a mod registering one channel with a couple of packets produces exactly one "Messages on <name>: [...]" line, with the simple class names in registration order.